The home screen view model no longer builds against the current shared code. The Finder arguments, the load-state check, the device-location call and the dispensary card and display model constructors have new names for the things this file uses. The per-section flows (nearby delivery, nearby pickup, trending news, trending strains, featured videos) also expose a section without its item type, so the screens that read them cannot use the items as cards, articles or videos. The file should compile again, keep its current behaviour, and expose each section with its concrete item type.

Today the view model derives five flows from observeVMs(). Each one picks the first section whose title matches "delivery nearby" or "pickup nearby", ignoring case, or whose blockType is TRENDING_NEWS, STRAIN_EXPLORER or VIDEO_PLAYLIST. The result stays nullable, and the empty initial list gives null. The element type those flows carry is whatever the section list holds, probably a wildcard or Any-typed HomeSection. So a consumer that wants DispensaryCardViewModel, Article, ComposeStrainCardViewModel or Video items would have to cast at every use site. I want that cast made once, at the point where the section is chosen.

The simplest approach is to cast each selected section to HomeSection<T>? inside the selector lambda. Casting to the nullable type matters: a missing section, or the empty initial list, still yields null instead of throwing. Another option is filtering the items with filterIsInstance. That would copy the list and change what selectDistinctIn compares on every emission, so I prefer the plain cast. Because of erasure it is unchecked. The compiler will probably warn, and a mismatched item type would only fail when an item is read. The title and block type tests already tie each section to one kind of content, so I accept that.

The rest is about keeping up with names that changed elsewhere. FinderArguments now takes filters instead of activeFilters. The more-link logic stays the same: if the link's storetype query parameter equals "pickup", the set holds FinderFilters.pickupEnabled, and otherwise it is empty. The load state exposes isCompleted as a property instead of a function. It is still read once in init() to decide skipInitial. The device location comes from locationService.getDeviceLocation() instead of a property. DispensaryDisplayModel and DispensaryCardViewModel take resourceProvider as the parameter name, while the field in this class is still resProvider.

The card flags need the most care. fullCardForDelivery becomes includeDeliveryInformation and fullWidthDispensaryCard becomes includeDistanceAway. I map them by position with the same expressions as before: the first gets section.isDeliveryNearby() and the second gets its negation. The new names describe content rather than layout. The old pairing still reads sensibly under them: delivery sections show delivery details, and the other sections show distance. I should still check the card's implementation to confirm the meanings line up and that I am not just carrying names across blindly.

The same constructor change touches both places that build cards: the section mapping and createDispensaryCardViewModel. The helper builds DispensaryDisplayModel positionally, so only its location source and the card's resourceProvider argument change. Other callers of these constructors and of FinderArguments across the project probably need the same renames. The compiler will point them out.

Tests should pin down several things. Each typed flow emits null before sections arrive and emits the matching section once they do. The title match stays case-insensitive. A "pickup" storetype link opens Finder with only pickupEnabled in filters, and any other link opens it with an empty set. A delivery-nearby section builds cards with includeDeliveryInformation true and includeDistanceAway false, and the pickup section the reverse. A store that has already completed loading at init skips the first location-driven fetch.